The Suning search result fragment talks to the event bus through terse, unclear calls like EventBus.a().a(this), EventBus.a().d(...) and EventBus.a().c(this). The intent is hard to read and easy to pair wrongly. It should use the bus's plain register, post and unregister calls, so its lifecycle wiring is obvious and matches the other search fragments.

Today SuningSearchResultFragment gets the bus through EventBus.a(). It subscribes itself in onCreate with .a(this), and the back-to-top button posts a RefreshEvent with .d(...). After the presenter's cancelRequest, teardown calls .c(this). Nothing in these names says which call registers and which unregisters, so a slip in the onCreate/teardown pairing would go unnoticed. The sibling fragments (Meituan, Zy, SearchResultFragment, SendFragment and others) are being moved to EventBus.getDefault() with register, post and unregister in the same edit, so I want this file to read the same way. I am not wrapping the bus in a helper, because a straight rename keeps behaviour identical and the diff trivial.

The pairing must stay symmetric: register in onCreate, unregister at teardown after cancelRequest. Only one post site exists, in the ivTop click listener, and it still scrolls to position 0 first. Any remaining EventBus.a() call sites elsewhere still need a look, or the build breaks. A test should check that the fragment receives events after onCreate, and that after teardown it no longer does.